The booking confirmation screen crashes in two situations. It crashes when the fragment detaches before its view was ever created, and it crashes when the user taps "add to calendar" on a device with no calendar app that can handle the insert. Detaching early should simply skip any cleanup that doesn't apply. A missing calendar app should leave the button usable and show the user the existing add-to-calendar error. The booking detail screen has the same detach crash.

Right now onDetach in BookingConfirmationFragment calls binding.bookingCard.dispose(), deviceBackNavigation.unregister() and addToCalendarActivityResult.unregister() without any checks. All three are set up in onViewCreated, so if that never ran, the lateinit access throws. I'll guard each one with isInitialized instead of restructuring where they are created. That keeps the existing "dispose on detach" lifecycle the code already relies on. The binding check also covers deviceBackNavigation, on the assumption that both are set together in onViewCreated. I still need to look at onViewCreated to confirm that ordering. The calendar launcher gets its own check because its initialisation may not line up with the binding. BookingDetailFragment's onDetach has the same problem with binding, so it gets the same guard.

For the calendar, launching the insert Intent throws ActivityNotFoundException when nothing handles it. I'll catch that specific exception around the launch, reset addToCalendarButton to LoadingButton.State.SHOW_TEXT, and call the existing displayAddToCalendarError(). I won't pre-check resolveActivity, since package visibility rules make that unreliable. Tests should cover three things: detaching a fragment that never created a view doesn't throw, a failed launch restores the button text and shows the error, and the normal launch path is unchanged.